The consent reminder code that asks for an in-app Play Store review calls the review library through short, unclear names such as y4.c_2, i_2 and d_2, with methods like a(), b(), m() and i(). Nobody can tell what it does or check it against the library's documented behaviour, and it is brittle to maintain. It should use the library's documented review and task types and methods, with its current behaviour unchanged: a failed request still just reports completion, and completion is reported whatever the review flow's outcome.

Right now fetchAndRecordConsent gets a review manager from y4.d_2.a(activity) and asks it for a task via a(). It attaches a d_2 listener whose a() method checks m() for success. On failure it calls the callback's onComplete, if a callback exists, and returns. On success it takes the info from i(), launches the flow with b(activity, reviewInfo), and attaches another listener that reports completion. The logic is fine. What's wrong is that I can only work out what each call means from where it sits.

I'll map each unclear name to the public Play Core API. ReviewManagerFactory.create gives the ReviewManager. requestReviewFlow returns a Task of ReviewInfo. addOnCompleteListener takes an OnCompleteListener with onComplete. isSuccessful and getResult replace m() and i(), and launchReviewFlow replaces b(). I'm keeping the control flow exactly as it is: the early return on failure, the null check on the callback, and calling getResult only after isSuccessful. That way no behaviour moves, and the comments about the recorded timestamp still hold. I'm not adding a wrapper or success listeners. The completion-listener shape matches the current code and the guarantee that completion is always reported.

The same kind of renaming is going on in the Glide, Sentry, Snowplow and RecyclerView swipe code. I'll probably also need to check that the build depends on the published review and tasks libraries under these package names. A test should pin down a few things with a fake review manager. The callback fires exactly once when the request fails, and again exactly once after the flow completes, whether or not it succeeded. A null callback causes no crash.